The e-shop card form screen in the account sign-in flow no longer builds. The sign-in model manager it relies on now exposes its current step, total step, current model and model assignment differently, and the shared account-edit view contract gained a callback for account mobility info that this fragment does not implement. Every other form in the flow has been brought in line, so this one now blocks the whole module. The screen should compile and behave as before: same step counter, same reset, same handling of the model passed in arguments, and no reaction to account info.

Today CardEShopFragment treats signInModelManager as a bag of properties. initViews reads currentStep and totalStep directly into the sign_in_step_counter string. resetForm builds the model from CardEShopModel.DEFAULT and then shows currentModel. The injection path assigns model from the SIGN_IN_MODEL parcelable, falling back to an empty SignInModel. The sibling SubscriptionServiceFragment now calls getCurrentStep(), getTotalStep() and getCurrentModel(), so the manager's surface has probably moved to explicit accessor functions. The property syntax here breaks, and assignment needs the matching setModel call.

Separately, PinCodeFormFragment and PrivateVehicleFormFragment now import AccountMobilityInfoEntity. The fragment implements EditAccountFragmentView<CardEShopModel>, and I'm adding a showAccountInfo override, so that method is probably declared on the view contract or on BaseEditFragment. It still needs a look to confirm where. This form has nothing to show for account mobility info, so I'll implement it as a single expression returning doNothing(). PrivateVehicleFormFragment already imports that helper, and using it keeps the override explicit without an empty body. Making the method optional on the contract would be another route, but the other fragments are being updated to satisfy it, so I'll follow them.

I'll keep the behaviour identical. The counter still formats the step numbers with toString(). resetForm still rebuilds from DEFAULT before showing the manager's current model. The containsKey guard and the SignInModel() fallback in the injection path stay as they are. showErrorDialog also stays an empty override. I won't touch the validation hookup in initViews. The comment in SubscriptionServiceFragment says this fragment receives the model from before the step increment, so the ordering of reads matters and I won't reorder anything. The other fragments also renamed displayModel to updateModel. I need to check whether this fragment overrides that member somewhere further down in the file and align it if it does.

A test should pin down three things. With a manager at a known step and total, the counter text matches the formatted resource. resetForm shows the DEFAULT-derived model. A SIGN_IN_MODEL argument ends up as the manager's model, with an empty SignInModel used when the parcelable is absent.